When a print position is set so low that the next printed line cannot fit, that line and everything after it are silently dropped. The line and whatever follows should go onto the next page instead, so that nothing sent to print is lost.

In the page layout loop of FlowContext, an item that doesn't fit sets noRoom. The rest of the items are carried to a new page only if drawnOnPage is true. The code's reasoning is that if nothing could be written on this page, the rest would fit on no other page either. That holds for an oversized item at the top of a page. It does not hold for a line placed by iPosY just above the bottom margin. Nothing gets drawn there, so the rest is thrown away. Always carrying the rest forward would loop forever on a line too tall for any page. So I always add the rest as page pPage + 1, and I record that page in a new set when nothing was drawn.

When such a page is laid out, noRoom starts true so that its first line is printed even if it overflows. This breaks the loop. The set has to be cleared along with pageStyles when printing is reset. A test should set iPosY to the page height minus 1, print two lines, and check for exactly two pages, with "Ligne suivante" below "Ligne du bas" on the second page.